The comments in PrincipalesFragment refer to methods by short, unclear names: a(Context), a.a.a.a_2.a(this), and the superclass's a(context). These names match nothing in the code. The comments should name the real methods, so readers can follow the ordering notes in onAttach and the newInstance javadoc without guessing.

The newInstance javadoc says the "item" and "idset" arguments are read back by a(Context). The real reader is onAttach(Context). That method reads both ints from getArguments() and then calls AndroidSupportInjection.inject(this). Its comment says the read happens before a.a.a.a_2.a(this) and before the superclass's a(context). Those names describe the same calls, the inject and super.onAttach, under labels that appear nowhere in the source. I will replace them with onAttach(Context), AndroidSupportInjection.inject(this) and onAttach(context), and re-wrap the lines.

SettingsFragment, AboutContainerFragment and Catalogo have comments in the same style. There, a(Bundle), q(), r() and s() stand for onCreate, onResume, onPause and onDestroy, so they get the same rewording. I only touch comments: the keys, the order of the reads and the injection call stay as they are. No behaviour changes, so no test is needed. A build will confirm that nothing else moved.